The home card for the TV guide has nowhere to open. Users want a full guide sheet from it. The sheet should show the cached programmes by day and by channel, refresh when the guide is stale, and let them set or remove reminders. It should reuse the guide's existing cache and reminder list, not keep copies of its own.

Inside GuideTv, lireCache turns the cache file into a CacheGuide through ProgrammeTvLogique.cacheDepuisJson. rappels decodes the stored reminders from the "guide_tv" preferences. Both are private, so only the object's own actualiser and reminder code can reach them. The new sheet in the ui package needs both. It has to build an EtatGuideTv from the cached programmes, channels and update time, and it has to mark which programmes already have a reminder. I could add wrapper functions or duplicate the JSON and preference reading in the UI. That would split the storage format across two places, though. Dropping private on these two readers is the smallest step, and it keeps ecrireRappels and the other writers private, so any change to reminders still goes through GuideTv.

The edge case is a missing cache file. lireCache already handles it, because takeIf passes null to cacheDepuisJson. A test should check that an absent file gives an empty guide. It should also check that rappels returns what the reminder setters stored.